When a user moves and taps Refresh on the deals tab, the local stores list keeps showing the stores from the old location. The new results are ignored because rows are already on screen. After a refresh, the list should show only the stores near the new place, and tapping a store should open that store.

In DealsTabFragment, the menu_refresh case shows the loading view, inflating it first if setupUI has not done so, and then calls loadLocalStores. But setLocalDeals adds rows only while the list has no children. That guard is there so a later response does not replace rows already shown. On refresh it means the fresh response is simply dropped and the old stores stay. I don't want to loosen the guard in setLocalDeals, because it still protects against duplicate responses. The simplest fix is for Refresh itself to empty mLocalDealsLayout before reloading, so the guard sees an empty list and fills it. I'll update the comments on the refresh case and on setLocalDeals to say this.

The test should load the deals tab at the default location and wait for five stores. Then it sets a new location at 37.78, -122.42, clicks menu_refresh, and waits for exactly one child. Clicking that row should start an intent whose localstore extra has location id "2". This proves the rows were replaced, not appended to or left alone.